The app's shared ad state lives in a class that sits in the Google ads package and has single-letter fields such as w, x, y and z. That makes the ad code hard to read and easy to confuse with the ads library. The shared state should live in the app's own package, with names that say what each value means.

Right now LoadingDialogTask, InterstitialManager, AppOpenManager and AppOpenAdCallback all read or write static fields on com.google.android.gms.internal.ads.xv. Its own javadoc says w means an app-open ad is showing and x means an interstitial is showing. The check in LoadingDialogTask.run only shows the stored interstitial when the ad is non-null and neither w nor x is set. Otherwise it completes the callback. Nothing about that logic is wrong. The problem is naming and placement: a class of the app's own flags sitting under the Google ads package.

I'll move the class to com.telvonor.status.downloadvideo.sr.ads as AdFlags and give every field a descriptive name taken from its javadoc. I could instead keep xv and add comments at each use, but the names themselves should carry the meaning. Every reader and writer has to switch over in the same change, including comments that mention xv.w. That covers SplashConfigCallback, which copies the remote-config values in, and probably other users of the counters, which still need a look. The behaviour must stay the same. In LoadingDialogTask the conditions stay identical, with w becoming appOpenAdShowing and x becoming interstitialShowing. A test should confirm that the interstitial is skipped, and the callback still completes, while either flag is true.